The "fetch new messages if registered" logic is duplicated: the async refresh helper and the push-receive path in Popinfo each check for a popinfo ID and call the info-list request on their own. They could drift apart. Both paths should share a single implementation so they behave identically.

Right now the async refresh in PopinfoUtilsAsync runs its own copy of the logic inside a PAsyncTask's doInBackground. It returns false when ActivityChecks.getPopinfoId gives null. Otherwise it runs new InfoListApiRequest(context, "app").execute(), returning true, or it logs an IOException through PLog and returns false. The push handler in Popinfo repeats the same check, request and logging inline, then shows the notification. It already runs off the UI thread, so it cannot go through the async task.

I'll pull the body into a package-private static method that runs synchronously on the caller's thread and returns the boolean. doInBackground just delegates to it. Popinfo calls it directly and ignores the result, so its behaviour stays the same: no request when unregistered, and errors are logged and swallowed before showing the notification. Popinfo then no longer needs its InfoListApiRequest import. Whether IOException and ActivityChecks are still used there needs a look. A test should pin that an unregistered context returns false without a request, and that an IOException yields false.